The category issues observer on the magazine screen is still written against cryptic short-named types and methods: an observer interface called i0 with a callback a, an adapter typed as q.x.c.t_2 with a method v, and a binding field called btnCategory. This makes the code hard to read and keeps it out of step with the sibling observers that are moving to the standard lifecycle observer API. It should use clear, standard names and keep its current show/hide behaviour.

Right now CategoryListObserver implements i0 and receives updates through a(Object). For a non-empty list it shows the category section and wires the category button to a CategoryClickListener. It then hands the list to the RecyclerView's adapter, but only when that adapter is an IssueAdapter. The local variable is typed as q.x.c.t_2 and the call is v(list), both of which are unclear names. An empty update hides the section.

The sibling observers (BrandIssuesObserver, RefreshObserver, IssueDetailsObserver) are moving to androidx.lifecycle.Observer and onChanged, and IssueAdapter is called through submitList. I want this class to match them. So I implement Observer, rename the callback to onChanged, type the local as IssueAdapter, and call submitList. The included category layout's button is probably now exposed as actionButton, as it is on the brand include. I still need to check that binding field in the generated class. I keep the raw Observer type and Object parameter rather than adding generics, because that matches the other Java observers here and keeps the cast logic unchanged.

The edge cases stay the same. If the adapter is missing or is not an IssueAdapter, the section is still shown and the button still gets its listener, but no list is delivered. An empty update still hides a section that an earlier update showed. A test should feed a non-empty list and check that the section is visible and the adapter received the list. It should also feed an empty list after that and check that the section is hidden. Finally, it should check that a non-IssueAdapter adapter causes no crash.